Two problems in the mic listen layout. Asking for a gift position at a seat index with no cell crashes the app instead of returning [0, 0]. When the room topic changes and the marquee timer is not needed, the topic view keeps the old text. Both should behave correctly.

In `getLocationOnScreen`, the comment says a missing cell leaves the position at [0, 0]. But `micViewList[index]` on a list throws an out-of-range exception before the `?.apply` can skip anything. The null-safe call only covers a null element, not an index past the end. Switching to `getOrNull(index)` makes an out-of-range or negative index fall through to the zeroed `screen` array, which is what callers are promised. A test should ask for an index at or beyond the list size and expect [0, 0] with no crash.

In the topic code, one branch schedules the timer to run after 5000 ms and then every 16000 ms. The other branch only cancels `timer` and `timerTask` and never writes `text` to `roomTopic`, so the view probably shows a stale topic. I set the text on the `MarqueeTextViewEx` in that branch before cancelling. A test should check that `roomTopic` shows the new text on that path.